Logging out from the profile screen or the Mine tab wipes the whole preference store, not just the session. That also removes configuration the app got from the server, such as the privacy page address under "webYinShiUrl" and the share links. If a user logs out and then logs back in with a phone number and code, the privacy-policy row in their profile has nothing to open. Logout should end only the session, meaning the token and user id. Server config should survive, so the privacy row still opens the right page after logging in again.

Today both logout handlers, the confirm dialog in MeActivity and the one in MineFragment, call SPUtils.getInstance().clear(), reset TAPPCont.token and finish every activity. The comment in MeActivity says outright that this drops "webYinShiUrl" along with userId and token. A phone-code login probably doesn't fetch that config again, so a user who logs out and back in loses the privacy link. A cleaner option would be to re-fetch the config on every login, but that adds a network dependency just to undo our own wipe. Removing only "token" and "userId" in both handlers, and still resetting TAPPCont.token, is smaller and keeps whatever the server sent. Other keys may also be session data. I should check what else is stored, but token and userId are the ones the current comments name.

The existing MeActivityTest only checks that logout empties token and TAPPCont.token. I'll extend it to cover the whole path. First wait until "webYinShiUrl" holds the server's privacy URL, then log out. Then log in through LoginByCode with a fresh phone number, waiting for the server's code for that phone, filling in code and password and ticking the checkbox. After that, open a new MeActivity, click clYSZC, and assert that the started WebCusActivity gets the same URL. The token assertion stays.

Since logout no longer clears everything, state can now carry over between tests. Several tests wait on values such as coin balances, or read server().lastCall, and those may now match a leftover value or another user's call. I'll make those waits more specific: wait on the user's name or ID instead of the coin, count calls filtered by userId through Login.calls, and fold the toast checks into a single waitFor together with the dialog. MeFragmentTest also needs to wait until both the user info and the shop info have arrived before it asserts.